The test files' doc comments still tag each scenario with journey codes such as J12, J49–J52, J53, J54, J55, J56 and J57. One comment also points to "see report". These codes and the report mean nothing to someone reading the test sources alone, so the comments are harder to follow than they should be. The comments should describe each flow in plain words and keep everything they currently explain.

Across the test classes, the KDoc and inline comments label the scenarios with journey codes. In DeviceSetupJobTest, the class doc names the data path steps as "J55 SmartLink or Bluetooth, J56 Wi-Fi, J57 firmware update" and says they are reached through J54. The comment above @FixMethodOrder ends with "(see report)". Inside connectViewPlusToHomeNet, a comment explains the bonded state by pointing to "J53's bond step". Without the document that defines the codes, they are opaque labels. The report the ordering comment points to is probably not part of the sources either.

I'll remove the codes and describe each thing in words. The class doc keeps the list of steps (SmartLink or Bluetooth, Wi-Fi, firmware update) and says they follow from an unfinished setup. The ordering comment keeps its reason, that later launches stay blank after the firmware update, and drops the pointer to the report. The bond comment refers to "the add-device bond step" so its meaning survives. Only comments change, so the name-ascending method order and the Robolectric config stay exactly as they are. The sibling tests need the same edit (J12, J49–J52, J53, J54, and the J55 mentions), and their wording should stay consistent. No behaviour changes, so no new test is needed; running the suite is just a check that nothing outside comments was touched.